After the app restarts, the floating game indicator still shows a game waiting for its connect confirmation, but the app no longer knows that game's session. Tapping the indicator then does not carry the player back into the game they were in. Tapping it should continue the same game session, so players don't lose a game they queued for just because the process was restarted.

In `GameManager`, when `onlineGame.status` is `STATUS_WAIT_CONNECT`, the code calls `HttpUtilV2.confirmConnect` with `sessionId.takeIf { it > 0 } ?: gameId`. When the process is new, `sessionId` is not set, so this falls back to sending the game id where a session id belongs. That is the wrong identifier, and the confirmation cannot reach the right session. The float state only knows the game, not the session. So I keep `confirmConnect(this, sessionId)` for when `sessionId > 0`, and otherwise call `HttpUtilV2.startGame(this, gameId, 0)`, because the start answers with the session. Inventing a mapping from game to session on the client is the alternative, and it would be guesswork. I still need to check that the start response goes through the same path that launches the play screen with the session.

The test in `GameManagerTest` should recreate the restart case. It calls `stopGame(0)` to clear any known session, then calls `enterGame` with a `GameFloatBean` whose online game has `gameId` 3 and status 3, which is probably the wait-connect value. It then waits for the next started activity and asserts that the JSON in its `session` extra has id 100003. That is the session the test backend presumably hands out for game 3.